The hazard level no longer builds against the current physics and math library or against the game's own interfaces. Its vector, random-number, body-position and force calls use short names that the library does not provide. The hint lookup and the handling of ordinary balls hit by the hazard also call listener and game methods that do not match what the rest of the code uses. The level should compile and behave as its comments describe: balls spawn in the intended ranges, the marked ball is pushed every tick, hit balls are removed safely, and the hints appear.

The level class calls methods that do not exist under those names in the library I build against. The push force is built as gravity3.a().a(-0.4f), obstacle positions and colours come from MathUtils.a(...), the ground body is placed with def.position.a(...), and tickPhysics calls the one-argument applyForceToCenter. The sibling levels have the same problem, so I am fixing them together, and I want this file to match the names they use.

Each call maps directly onto the real API. The push force becomes gravity3.cpy().scl(-0.4f). The copy matters because scl works in place, and I do not want to scale the shared gravity3 constant. The result is (0, 0.06): a small upward push that works against gravity3. The random calls become MathUtils.random. The float overload returns a value between its two bounds, so spawn x stays inset by three radii from each wall, and the large-obstacle x stays within one radius of centre. The int overload, random(3), gives a colour index from 0 to 3 inclusive, while the other levels feed createBall from pickCount. Ground placement uses position.set.

For the force I pass true as the wake flag. The comment says the marked body should feel the push on every physics tick. If the body went to sleep and the force did not wake it, the push would silently stop. Passing false would reproduce that bug, so true is the only value consistent with the intent. GravityLevel makes the same choice.

Two calls reach into our own code. getHints asks the listener for hazard hints; I will point it at getValues, which I believe is the listener's method for this level. GravityLevel and PropellerLevel use getNames and getLabels respectively. I still need to confirm getValues returns the hazard strings and takes the target score. In the contact handler, an ordinary ball that hits the hazard should be removed, and pendingHits increments so a spawn follows on the next tick. tryAddToChain is the wrong operation for that, and removing a body inside a Box2D contact callback is not allowed, so queueRemoval is the right call because it defers removal. The marked ballBody still calls game.lose().

A test should pin down several things. pushForce equals (0, 0.06) and gravity3 is still (0, -0.15) afterwards. Spawned x values fall within the stated bounds for both small and large obstacles. Colour indices stay within 0 to 3. A contact with an ordinary ball increments pendingHits and queues that body instead of destroying it during the callback. A contact with ballBody triggers lose. Ideally a test also checks that the marked body keeps receiving the push after coming to rest.